Posting an answer to a question sends the wrong identity. The request carries the logged-in account's user id, while the backend expects the member id. Answers should be attributed to the member, consistently with the other member-scoped requests across the app.

When the user submits an answer, PublishAnswerFragment hides the keyboard, shows loading, and builds an AddAnswerRequest from EBApplication.getInstance().getUserId(), the questionId, and the answer text. The problem is the first argument. The endpoint probably keys answers by member, so a user id there could attribute the answer to the wrong record or get rejected. The same mix-up exists in many places: exam wrong-answer requests, session updates, knowledge subscriptions, membership purchases, password change, brand zone and course listings. All of those move to getMemberId(), and this call should match.

I'll swap the call at the call site rather than change what getUserId() returns, because other callers may really need the user id. Before relying on it, I still need to check how getMemberId() behaves before login or before member info loads, and whether it returns a Long that fits the constructor. A test should assert that AddAnswerRequest receives the member id, not the user id, when the two differ.